The course card on the kitchen display reads ticket and item fields that the ticket models do not have. The ticket model carries a guest name and a display number, and its items carry qty, variation, isVoided, isHeld and specialInstructions. The card still asks for displayName, name, quantity, variant, voided, note and onHold. The card needs to read the real fields so it builds again and cooks see the right things. That means the guest name as the title, falling back to the ticket number, the number as the subtitle, and correct quantities, variations, void and hold states, and notes.

The card's compose body has two parts. In the header, the title is course.displayName and falls back to course.name only when displayName is null, so an empty string still wins. The subtitle under it is course.name at size 14 times scale. In the item rows, each line is built from item.quantity, item.variant, item.name, item.voided, item.note and item.onHold. The ticket model is now built with orderId, displayNumber, guestName, createdAtMillis, items and justArrived. Its items are built with orderItemId, name, variation, qty, modifiers, done, isVoided, isHeld, courseNumber and specialInstructions. So most of what the card reads does not exist under those names any more.

I am remapping the fields, not adding accessor shims with the old names on the Java classes. The Kotlin helpers next to the models already treat the field names as the canonical vocabulary, and a second set of names would only invite the same drift again. On the ticket, displayName maps to guestName and name maps to displayNumber. The title keeps its null-only fallback: a null guestName shows displayNumber, and an empty guestName still shows as an empty title. The subtitle shows displayNumber. On the item, quantity becomes qty, variant becomes variation, voided becomes isVoided, note becomes specialInstructions and onHold becomes isHeld. item.name keeps its name.

The logic around these fields stays as it is. A whole qty prints without a decimal part, so 2.0 shows as "2", while 1.5 truncates to 1, fails the comparison and shows "1.5". Without a variation the suffix is empty. A voided item gets the grey color. A non-null note renders with the "  ✎ " prefix. A voided item never shows the ON HOLD line even when isHeld is set. Other readers of these models, such as the ticket grid, the all-day counts and KdsViewModel, probably need the same check for old field names.

A test should pin down the title rule for three cases: a guest name that is set, a null guest name (falls back to displayNumber), and an empty guest name (stays empty). It should check that the subtitle equals displayNumber. It should cover the qty formatting for 2.0 and 1.5, the variation suffix with and without a value, the voided color, the note line appearing only when specialInstructions is non-null, and the held line being suppressed for voided items.